Many UI tests copy the same raw touch-event sequence to pull a refresh layout up or down, and the copies have drifted: the order tests' pull-up presses and moves but never lifts the finger. Every test should perform a pull as one consistent, complete gesture.

Today OrderTestBase scrolls the list to its last row, waits until it cannot scroll down, then takes the list's parent as the refresh layout. It sends an ACTION_DOWN at y 500 and an ACTION_MOVE to y 100, built from SystemClock.uptimeMillis, with no ACTION_UP. FragmentFindTest, ChildActivityTest, HouseListActivityTest, ShopDetailActivityTest, FragmentHomeTest and FragmentHouseTest inline the full three-event sequence. FragmentBuyTest already has a private drag helper with the same body. I'm moving that helper into AppTestBase as a protected static drag(view, fromY, toY) and calling it everywhere, which also lets each file drop its SystemClock and MotionEvent imports.

The order tests change in behaviour: they now lift the finger. If the refresh layout starts loading only on release, this makes the pull actually finish. The steps that follow in the order tests still need a look to confirm they expect the completed gesture. A test should pin down that a pull-up on the last page adds the next page. While in AppTestBase, I'll also make waitForToast report the latest toast text when it fails.